Screen code can only create the intent builder from inside a running presenter instance. The builder borrows the presenter's generic intent type and the presenter's scheduler, so flows and other screen classes that are not that presenter cannot build their intent streams with it. This blocks the move of screens such as the transactions and subscription screens onto the shared builder. The builder should work without an enclosing presenter and should state its intent type itself. Throttled clicks and delayed signal intents must still arrive on the main thread, where the presenters run.

Today IntentBuilder is a non-static inner class of BasePresenter. It reads TIntent from the outer class's type parameters. In bindThrottled and bindOnSignalDelayed it reaches BasePresenter.this.scheduler to observe the throttled or delayed stream. So every builder is bound to one presenter object. Code that does not extend BasePresenter, or that wants to make a builder somewhere other than inside a presenter instance, has no clean way to create one. That is what stops screens like TransactionsFlow and SubscriptionPresenter from using a plain `new IntentBuilder(...)` in their createIntentStream.

The builder needs only two things from the presenter: the TIntent type and the scheduler. I will make the class static and give it its own second type parameter, TIntent, next to TIntentType. Every fluent return type then has to change to IntentBuilder<TIntentType, TIntent>: addIntentSource, bindIntent, bindThrottled, bindState, bindOnSignal and bindOnSignalDelayed. For the scheduler, the builder will hold a public final field that it fills from the app's main scheduler, schedulers.Schedulers.get().main. The two scheduler-dependent bindings will then use this.scheduler. I will also reword the bindOnSignalDelayed doc so it speaks of the main-thread scheduler and no longer of the presenter's.

I could instead pass a scheduler into the constructor. That would keep the builder fully parameterized, but every call site would need a scheduler at hand. The call sites I am moving to build with only the intent factory, such as PairConstructor.FACTORY_12 and FACTORY_4. Presenters run on the main thread, so a fixed main scheduler matches how intents are consumed. The presenter's own scheduler was probably the main one already, but I should confirm that before relying on it.

There are a few edge cases. The field is read when the builder is created, so Schedulers.get() must be ready by the time any screen builds its intents. Tests that used to swap the presenter's scheduler will no longer reach the builder. They need to override the main scheduler through Schedulers instead, and that is worth a look. Helper classes such as IntentMapping and OptionalMapper are constructed with the builder itself, not the presenter, so they should not need the outer instance. I still need to check that none of them reach back into BasePresenter.this. bindOnSignal and bindOnSignalDelayed still cast the signal to ValuePresenter and throw ClassCastException for any other ValueSource. I am not changing that here.

Other code has to move along with this. Every place that names IntentBuilder with a single type argument, or that builds it through a presenter's inner-class syntax, needs updating. The migrated screens build it as a raw type, so that part should compile. A BasePresenter subclass that relied on the implicit outer instance will still compile, because a static nested class can be built the same way from inside it. I should still search for qualified constructions like presenter.new IntentBuilder, which would break.

A test should construct an IntentBuilder with no presenter. It should bind a throttled click source and a delayed signal, then check that the mapped intents are delivered on the main scheduler, using a test override of Schedulers. It should also confirm that build merges the streams in the order of the bind calls, as the class comment promises. Finally, it should check that the mapper applies the given TIntentType to produce a TIntent of the caller's declared type.